The version info screen compares the installed version name with the newest one from the notice feed as plain text. Because of this it can get the order wrong: with 1.9.2 installed and 1.10.0 available, it says the app is already up to date and disables the update button. Versions should be compared numerically, part by part, and an empty latest version should still count as "already latest". The screen also needs to build again against the renamed navigation-bar bindings, the renamed notice fetcher call and the renamed notice item accessors.

Today updateUpdateButton decides between "update to latest" and "already latest" with latestVersion.compareTo(AppUtils.getVersionName(this)) > 0. The comment above it says so: String.compareTo orders by character, not by numeric version part. So "1.10.0" sorts below "1.9.2", because '1' is less than '9' at the third character, and a real update is hidden. The only case the current comment relies on is that an empty latestVersion sorts below any non-empty name and lands in the already-latest branch. Whatever replaces the comparison has to keep that behaviour.

I will write a small static comparator in the activity. It splits both names on dots and compares them index by index as integers, up to the longer length. A missing trailing part counts as 0, so "1.10" and "1.10.0" compare equal. Inside each part I strip every non-digit before parsing, so a suffix like "0-beta" still reads as 0 and the check does not throw on a stray letter. A part that has no digits at all maps to -1. This is what keeps the empty-string case working: "".split gives a single empty part, which becomes -1 and so sits below any real number. The already-latest branch is kept, and the comment can say that more simply now. I am not bringing in a semantic-version library for this. The names here are plain dotted numbers, and a few lines cover it without a new dependency. I will make the method package-private and static so a test can call it without an activity.

The rest of this file has to follow renames made elsewhere. The included navigation bar binding now exposes btnBack and tvTitle in place of backButton and titleText. The same rename reaches WatchListActivity, CallMessageListActivity, CashbeeActivity (where helpButton also becomes imgIcon), WatchInitActivity and ProfileActivity. WatchSettingsBaseBinding has its fields renamed as well. The activity's own binding.backButton and binding.titleText, which serve as the update button and its message, keep their names, and I leave them as they are. The fetcher call requestNotice becomes load.

The notice item accessors have changed too. The logging moves to getCategory, getLink, getThumbnail, getImageUrl and getArchiveUrl. The value that fills latestVersion now comes from getImageUrl. That name is unclear for a version string. Before I rely on it, I still need to check that this field really carries the update version name in the feed. The loop logic stays the same: take the first item where the value is non-null, update the button and break. If no item has one, latestVersion keeps its previous value.

One edge to keep in mind is very long digit runs: Integer.parseInt would overflow on a part longer than an int can hold. Version names in practice do not get near that. Mixed lengths are covered by the zero default, and leading zeros parse the same as without them, so "1.05" equals "1.5".

A unit test on compareVersions should pin down these cases. "1.10.0" is newer than "1.9.2". Equal names compare equal, and so do "1.10" and "1.10.0". The empty string compares lower than "1.0.0", which keeps the already-latest behaviour. A suffixed part such as "1.2.0-beta" equals "1.2.0". "2.0" is newer than "1.99.99". The sign should flip when the arguments are swapped.